Saving the map as an image has several problems. If an export runs between the snapshot request and its callback, the image can be written under the export's file name instead of its own. When the map is not ready, or the snapshot comes back empty, the save crashes or fails without any message. A failed file write is also silent. Separately, when imported data starts with marker records, the importer keeps counting matches all the way to the end, so reading can start at the wrong field. The image should keep its own name, failures should show the export error message, and only the leading marker records should be skipped.

Right now saveMapImage checks only the storage permission and then asks for a snapshot. The callback builds the path from exportFileName when it fires. That field is a StringBuilder shared with the exports, and its comment says outright that the callback reads it late. Any export that rewrites it in the meantime gives the image the wrong name. The fix I prefer is to copy exportFileName into a final local string at request time and have the callback use that. A field just for the image would leave the same kind of timing gap, so I won't add one. I'll rewrite the field's comment to say the snapshot takes its name when requested.

The same method also assumes too much. It never checks that googleMap is non-null before asking for a snapshot, so I'll add that to the guard. The callback takes a nullable Bitmap but calls compress on it with no check. When the bitmap is null, I'll show the existing export_error string and return. The FileNotFoundException branch only prints the stack trace, so it should show the same toast before it returns. That way the user sees a failure either way, not just the file_saved toast on success. I'm reusing the existing strings, so no new resources are needed. One thing still needs a look: when googleMap is null the method does nothing visible. Whether the method itself gives feedback there depends on how the caller handles it.

In countMarkerRecords the loop steps through stringPoints from idx up to maxPoints, and it quits early if nothing matches by the time idx passes 12. Once one field equals markerEndLatitude, though, it keeps going to maxPoints and counts every later match. That includes matches far away in the route data. Those extra matches inflate the skip count. The intent is to count only the adjacent block of marker records, so after at least one match, the first field that isn't markerEndLatitude should end the loop. The documented example still holds: matches at fields 1 and 5 give 8, so reading starts at field 9. I'll update the comment to describe stopping at the first other value.

For tests, countMarkerRecords should get three cases. Matches at fields 1 and 5 should still return 8. A later match after a gap must not be counted. No match by the cutoff should still end the search. For the snapshot, a null bitmap should produce the error toast and no file. An export that changes exportFileName after the request must not change the saved image's name.